Several local variables and parameters in the video download/playback module have names that mislead readers. The two existence checks take a plain URL string but call it `jsonObject`, as if JSON were expected. Locals holding file paths are capitalised like classes (`Mp4file`, `FileM3u8`). The file-size code uses `file1` and names a caught exception `run`. These names slow down anyone tracing how downloaded MP4 and M3U8 files are found and played. Please give them clear names that say what they hold. Runtime behaviour must not change at all.

Right now the module has two helpers, `checkMp4IsExist` and `checkM3U8IsExist`. Each takes a String, hands it to `getMp4File` or `getM3u8File`, and returns whether the resulting file exists. Any exception is treated as false. The string is always a download URL: the play path calls them with `url`, and the doc comment on the MP4 check talks about a URL that `getMp4File` cannot parse. Yet the parameter is named `jsonObject`. That is the main thing that misleads a reader, because it suggests a JSON payload is parsed somewhere.

The play branch has a related problem. It builds an Intent for `FullScreenActivity` and stores a local file path under the extra `M3U8_URL`. The locals holding that path are `Mp4file` and `FileM3u8`. Both are capitalised like type names and do not say they hold a path rather than a File. In the size-reporting branch, the File built from the save directory and the stripped file name is called `file1`, and the caught exception is called `run`. None of this is a bug. It is just friction when reading.

My plan is to rename only. The helper parameters become `url`. The path locals become `mp4Path` and `m3u8Path`. The size-branch File becomes `mp4File`, and the exception becomes `e`, which matches the catch blocks in the two helpers. I considered going further. I could rename the `M3U8_URL` extra key, since it now carries MP4 paths as well, or I could restructure the duplicated Intent-building code. But the extra key is a contract with `FullScreenActivity`, and changing it would mean touching another class and risking a silent mismatch. I also want this change to be reviewable as having no effect on behaviour. So the key string, the log tags and messages, and the control flow all stay exactly as they are.

For edge cases, I need to make sure no new name collides with something already in scope. In the play branch, the MP4 block already has `f` and the M3U8 block already has `file`. The new names `mp4Path` and `m3u8Path` sit alongside them without clashing. In the size branch, `mp4File` must not shadow anything. There is a `url` local inside the try, but no `mp4File`, so that is fine. `checkM3U8IsExist` is public, but in Java renaming a parameter does not affect callers, so no call sites need to change. There is no reflection on parameter names that I would need to worry about, though a quick search for other uses is cheap.

For verification, the code has to compile, and behaviour should be identical. It is worth re-running the play flow for a downloaded MP4 and a downloaded M3U8. Both should still launch `FullScreenActivity` with the same path in `M3U8_URL`. The size report should still give the formatted length for an existing MP4 and "0" when the file is missing. If there are unit tests around the existence checks, a downloaded URL should still return true and an unparseable URL should still return false.